The watch-history screen's shared base fragment no longer builds. The user-center code it depends on has moved into new packages, and several collaborators were renamed or reshaped: the logger, router, focus animation helper, bitmap and system utilities, click-report class, history adapter, item listener, the user-center service and its callback, and the key mapper. The fragment needs to compile against those APIs again and keep working as before: loading, the empty state, single and bulk delete with the confirm dialog, MENU/BACK handling, focus restore, and click reporting. The Java screens that use it must still work too.

Today this abstract history fragment imports everything from the old locations: the plugin usercenter packages, `tv.newtv.plugin.mainpage.R`, `common.log.Logger`, `PageRouter`, `FocusManager` and `ContentClickReport`. It calls `UserCenterService.instance` with an abstract `UCCallback()` class, and drives the adapter through `getSelectedPosition`, `addData`, `enterDeleteMode` and `exitDeleteMode`. The sibling Java classes, such as the collection detail activity and the delete base fragment, are already moving to `com.renrofen.user`, `com.renrofen.logging.Logger` and `SystemConfig.getKeyMapperInstance().getKeyCode(event)`. This class has to follow them or the module won't link.

I'm adapting the call sites directly rather than adding compatibility shims in the old packages. The other files are already being rewritten against the new names, and shims would leave two spellings of the same API to maintain. Most of the work is mechanical:
- `UserCenterService` becomes an object and `UCCallback` becomes an interface, so there is no `.instance` and no constructor call.
- The tracker setters become Kotlin property assignments. `setSourcePage` maps to `currentPageType`, and `report` becomes `trackEvent`.
- The `SystemUtils` import is aliased as `AppInfoUtil` so the log line keeps its name, but it now logs `getVersionName` instead of the old info string.
- The new logger probably has no throwable overload, so the track failure logs `$e` inline.

A few spots need more care. Single delete now goes through `deleteHistoryList`, which takes a list. I'm passing `listOfNotNull(data)`, so a missing selection sends an empty list where it used to send null. I should check how the service treats an empty list, because the success path still shows "删除成功". The debug log for single delete now prints the content id instead of the user id, which is more useful for finding the deleted row. The listener method keeps its signature but is renamed to `onItemLongClick`; the body stays empty.

Kotlin/Java interop also matters. The `recyclerView` property would generate `getRecyclerView()`, and that collides with the newly overridden `getRecyclerView()` from the base fragment. So I'm pinning its JVM getter to `getHistoryRecycleView`. I'm also giving `deleteInProgress` an explicit `isDeleteInProgress` getter so Java callers get a stable name. In `onResume`, `MainLooper` now comes from `libs`, and I'm wrapping the callback in an explicit `Runnable` instead of passing a function reference. The new `postDelayed` probably doesn't accept the reference as cleanly, so that needs a compile check.

Other renames have to line up with the base class and the adapter:
- `setupView` becomes `initView`.
- `getListView` becomes `getRecyclerView`.
- `showEmptyTip` becomes `showEmptyView`.
- `resetFocus` becomes `refreshContent`.
- On the adapter, `addData` becomes `replaceAll`, the delete-mode pair becomes `lockFocus`/`unlockFocus`, and `selectedPosition` becomes a property.
- The history loader is now `UserCenterPageMerger`, fed through `addPageData` with the same true/false "week"/"weekMore" flag.

The names differ, so I need to confirm `replaceAll` really clears before adding. The refresh handler assumes the adapter was emptied and captures the selection first. `CommonDialog` stays in the old package.

Tests should cover the following:
- Both history loads merge into one list, and an empty result shows the empty view.
- A reload after a delete with `arg1 == 1` that leaves the list empty refreshes focus.
- Single and bulk delete always dismiss the dialog and unlock adapter focus on both success and failure.
- MENU is swallowed while the dialog is open, and BACK restores focus to the last view.
- The click tracker receives the expected field values.
- A Java caller can reach `isDeleteInProgress` and `getHistoryRecycleView`.